The events test for the main menu's ranking entry asserts nothing. It turns on log streaming, prints the chat model, the tab count and the first leaderboard row to stdout, and then passes whatever those values are. It should actually pin down what a veteran player sees. There should be exactly one tab for the running event, and that event should be in its during-event state. The leaderboard should show the player ranked first with zero points under the "Battle Points" title. The menu's Event Store entry should open a store that lists the event's single item. Without these checks a broken events or store flow goes unnoticed.

The test currently launches the game through GameStart, waits for MainMenuDialogFragment, and clicks the cell whose icon is DrawableResources.icon_ranking. It then waits for EventTabsDialog and idles the main looper forty times with sleeps in between. After that it polls the first child fragment, a LeaderboardFragment, until its list has rows. Along the way it prints the chat model contents, the tab count and the rank, name and points text of the first row. There is not a single assertion, so the test only shows that nothing throws. The debugging output (ShadowLog.stream and the println calls) looks left over from exploring what the fake server returns.

I want to turn those printed observations into assertions and extend the scenario to the event store. I'll drop the blind forty-iteration idle loop and assert on the tab widget's count right after the dialog appears. I also want to check through chatModel.getEvent(1) that the event's state is LocalEvent.EventState.DURING_EVENT, because that state is what makes the tab and the store entry show up. If the tab count turns out not to be ready right away, that assertion will fail and tell me so. That is better than hiding it behind a fixed delay.

The leaderboard loads asynchronously, so I still need a bounded poll. The existing loop reads listView.getCount(), which returns zero rather than throwing if the adapter were not yet attached, and the condition should also check getAdapter() == null. I'll raise the bound from 100 to 200 iterations for slack; it still ends if the data never arrives, and the row assertions then fail clearly. Once the list has rows, I measure and lay out the ListView so that getChildAt(0) returns a real row. Then I assert rank "1", the player's own playerName from the data store, and total points "0". I also assert that the fragment's title_textview reads "Battle Points". These values come from what the fake server is probably configured to return, and the doc comment should state that scenario.

For the store, the menu fragment is still alive, so I click its icon_event_store cell and wait for StoreDialog. Its adapter fills asynchronously, so I poll the same way up to 200 times on getItemCount() == 0 and then assert exactly one item. This relies on store.adapter being reachable from the test, which still needs a look. If the field is not visible from this package, that would have to change too.

A small helper that reads a TextView's text as a String keeps the assertions readable. The import for android.widget.TextView replaces the fully qualified casts. StoreDialog and LocalEvent need imports as well.

Edge cases: if the adapter never fills, the loops stop at their bound and the assertions report the empty state instead of hanging. Because the player name is read from the data store rather than hardcoded, the test does not depend on a fixed name. The test's name should say that it covers the leaderboard and the store, not just the list.